When the LOV parser reads an XML string, it follows external entity references and external DTDs named in the document and pulls that content in. It should parse only the XML it is given, without reaching out to outside files or resources, while ordinary LOV documents keep parsing as they do today.

Right now parse builds a default DocumentBuilderFactory inline, parses the string through a StringReader and takes the document element. With default settings the builder resolves external general and parameter entities, loads an external DTD named in a DOCTYPE, and the factory is left at its default of not being XInclude-aware. I want to pull the factory into a local variable and turn off external general entities, external parameter entities and external DTD loading, and set it not XInclude-aware. I could forbid DOCTYPE declarations entirely, but that would reject any input carrying a DOCTYPE, and I would rather keep accepting those.

setFeature throws ParserConfigurationException, which the existing catch already wraps in IOException, so no other handling is needed. The DTD-loading feature is an Apache-specific name; the parser in use probably supports it, but if it does not, parsing will fail with that IOException. A test should check that a normal LOV document parses unchanged, and that a document with a DOCTYPE pointing at an external DTD or entity parses without loading it.